The device list row that manages Push and SMS channels calls its helpers through short names that say nothing: a string check `n_2.a`, dialog builder calls `p`, `r`, `m`, `j` and `s`, and a token lookup `FirebaseMessaging.f().h()` chained with `f` and `d`. None of these match the documented APIs of Guava, the Android dialog builder or Firebase Messaging. The code is hard to read and review, and probably will not build against the published libraries. The row should use the libraries' standard calls and keep behaving exactly as it does now.

The SMS path first takes the phone number from telephony. The comment there notes that `getLine1Number` can return null or an empty string. If that check fails, the code falls back to `getPhoneNumberFromContacts`, and after that to an empty string. It then builds a dialog with a title, a phone-type `EditText` as its view, OK and cancel buttons, and shows it. OK connects the SMS channel only when the entered text passes the same check that the pre-filled value went through. The GCM path, when no channel exists yet, fetches the token asynchronously and connects on success. On failure it only logs under "Push".

I read `n_2.a` as the null-or-empty test, which is what that comment and the fallback logic imply. So I am replacing it with Guava's `Strings.isNullOrEmpty`. `DevicesManagementFragment` and `FragmentProfile` are moving to the same call, so the string check will be consistent across them. One edge case matters here: whitespace-only input still counts as non-empty and will be connected. That matches the current check, so I am not changing it. For the dialog I map the calls onto `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, in that order. The cancel listener stays null. For push I use `FirebaseMessaging.getInstance().getToken()` with `addOnSuccessListener` and `addOnFailureListener`, and keep the `(String)` cast on the token. I keep the existing structure rather than reworking the flow, because the goal is readable, buildable code with no change in behavior. Any remaining places in the project that still use these unclear names need a look.

A test should check four things. When telephony yields null or an empty string, the dialog is pre-filled from contacts or left blank. Confirming an empty field connects nothing, while a non-empty one connects SMS with that value. A successful token fetch calls `connectChannel` with `ChannelType.GCM`. A failed fetch only logs.